The node-path lookup in DDOuterNodeParse returns the wrong object for multi-segment paths. It asks the final JSON object for the whole path instead of the last segment. When an intermediate segment fails to resolve, it keeps walking from a stale object. It should return the correct node, or null when the path can't be followed.

The method splits nodePath into nodes and walks them. On the last segment it calls obj.getJSONObject(nodePath), passing the full dotted path instead of the current segment. That lookup can only succeed when the path has a single segment, so deeper paths always fall through. The fix is to look up node there. The intermediate steps have a related flaw. When an array index fails to parse or is out of range, the exception is swallowed silently. When getJSONObject throws a JSONException, it is printed but the loop goes on. Either way obj still points at the previous level, so later segments resolve against the wrong parent and can return a misleading match.

I'll return null from each of those catch blocks, in both traversal methods, because they share the same structure. This makes a broken path fail fast instead of continuing on stale state. Tests should cover a three-level path, an out-of-range array index, and a missing middle key, and the last two should return null.